Creating a post in the school feed can crash the app when the server's success response comes back after the user has already left the post screen. The success toast should still appear if possible, and backing out early should never cause a crash.

In PostCreationListener.onSuccess I show a toast using fragment.getString, then call Navigation.findNavController(fragment.view!!).navigateUp(). If the response arrives after the fragment's view is gone, the force-unwrap throws. Also, fragment.getString throws when the fragment is no longer attached to a context, so the toast line can crash on its own before navigation is reached. I'll get the string through fragment.context?.getString, so a detached fragment just passes null text along with the null context. Whether ToastUtils.showToast accepts nulls quietly still needs a look.

For navigation I'll run navigateUp only when fragment.view is non-null. If the view is gone, the user has already left the screen, so doing nothing is correct. I won't throw or wrap the call in a try/catch. onFailure stays as it is. A test should deliver onSuccess after the view is destroyed, and again after the fragment is detached, and check that neither case crashes. It should also check that the normal case still shows the toast and navigates up.